The filter popup for shop items reads and writes its selected type through the LiveData field `type` using the unclear accessors `a()` and `a(value)`. These names are hard to follow and do not match the standard `MutableLiveData` API that the rest of the app is moving to. The popup should read and set the selection through the normal LiveData getter and setter. Its behaviour should not change: the selected label is highlighted, a write happens only when the choice changes, and the popup always closes.

In `ShopPopView` the popup first sets every label to black. It then reads `type.a()` to pick which label gets `color_theme`. A value of 0 highlights `allTV`, 1 highlights `chargeTV`, and null or any other value falls through to `freeTV`. Each of the three click listeners reads `type.a()`. It calls `type.a(n)` only when the current value is null or differs from that label's number, and then dismisses `mPopWindow`. The single-letter accessors hide what the calls do. If `type` is probably a `MutableLiveData<Integer>`, the clear names are `getValue()` and `setValue()`. A related view model is also starting to expose its refresh state as `MutableLiveData<Integer>`, so the popup should use the same API.

My plan is to swap each read for `getValue()` and each write for `setValue(n)`, and nothing else. I am not replacing the null-plus-inequality guard with `postValue` or an `equals` comparison. `setValue` runs synchronously on the main thread, and click handlers already run there. `postValue` would delay the update and could reorder it against the dismiss. The casts to `Integer` stay as they are. The null handling stays too: a null selection still highlights the free label, and any click writes its value. Unboxing in `current != 1` is safe because the null check comes first.

I still need to confirm that `type`'s declared type really has `getValue`/`setValue`, and that observers of `type` elsewhere do not depend on the old accessors. A test should check four things. The highlighted label matches values 0, 1, 2 and null. Clicking the already-selected label triggers no observer emission. Clicking a different label emits the new value exactly once. Every click dismisses the popup.